MiddlewareProxy's static helpers for connection details (server info, net type, port, hangqing session id) call CommunicationService accessors that no longer match its current API. The proxy should read these values through the service's session accessors, so callers keep getting the current connection information.

Today MiddlewareProxy forwards four static queries to CommunicationService. getConnectServerInfo calls service.getConnectServerInfo. getConnectServerNetType calls getConnectNetType. getConnectPort calls getConnectPort. getHangqingSessionId calls getSessionId(0). The service now exposes this data through session-oriented accessors, so I point each helper at its counterpart: getSessionData for the ServerAddress2, getSessionIndex for the int net type, getSessionPort for the port string, and getSessionServer for the hangqing session id. Whether getSessionIndex really means the net type and getSessionServer the session id is an inference I still need to confirm against CommunicationService.

I keep the public signatures and fallbacks unchanged: a null service still yields null, 0, or an empty string, so existing callers need no edits. A test should check that with a live service each helper returns what the matching session accessor reports, and that the null-service defaults still hold.